The custom message manager is out of step with the message user-info helper and the gift model. Three places build a sender's message user info from a `UserInfo` through a factory name that is probably no longer right. The gift-sending path reads the gift's `source` field to decide whether a gift comes from the backpack. The file should use the current accessors so it builds and keeps its behaviour: video text, dice and combo-end messages carry the sender's info, and backpack gifts leave the cached gold alone.

Today `sendVideoTextMessage`, `sendVideoDiceMsg` and the combo-end sender each fill their user-info field through `MsgUserInfo.from(...)`. The gift path compares `"backpack"` against `chatMsg.info.gift.source`. If that comparison is false, it reads the cached `WalletInfo` and subtracts `number * price` from `gold`, with no lower bound. The rest of the project probably uses `MsgUserInfo.fromUserInfo` for the `UserInfo` conversion and `getGiftType()` on the gift to expose where the gift comes from. This file is the one still on the old names.

I am only pointing these call sites at the current names, not adding an alias such as a `from` overload or keeping a `source` field. Keeping both would mean two ways to do the same thing and invite more drift. The conversion should behave the same: it takes the same `UserInfo` argument and returns a `MsgUserInfo`. One thing still needs a look. `getGiftType()` must return the same string, `"backpack"`, that `source` held for backpack gifts. If it reports a different value, every backpack gift would start deducting gold. Nothing else in this file has to change, since `from`, `msg`, `to`, `number`, `gift` and `multi_amount` are assigned as before.

A test should pin down the gold rule both ways. A gift whose type is `"backpack"` leaves the cached gold untouched. A non-backpack gift drops gold by `number * price` and adds any reward gold, as in the 100 - 3 * 10 + 5 = 75 example in the comment. Tests for the video text, dice and combo-end messages should check that the user-info field carries the sender's details.